The container validation routine reports its problems with bare integer codes from 1 to 8. Their meaning lives only in a comment buried inside the mandatory-field check. Anyone reading the code, or writing a caller that reacts to a particular failure, has to look up what 3, 5 or 8 means. That is easy to get wrong, and it silently breaks if the numbering ever moves. I want every reported error to refer to a named error kind owned by the validation exception, so that the intent is readable where it is used. The numeric values callers receive must stay exactly as they are today.

Right now the validation method builds a ContainerValidationException and collects every problem before throwing once at the end. Each problem goes in with a literal code. A null value in a mandatory column is 1. A string longer than the maximum character count is 2, and one shorter than the minimum is 3. A value above the maximum bound is 4, and one below the minimum is 5. Too many digits before the point is 6, too many after is 7. Code 8 covers two cases: a container of the wrong class, and any exception caught while checking a single column. The only key to these numbers is a comment next to the code-1 call. Several other comments also say "code 8" in passing.

The cause is simply that the codes are magic numbers, and their meaning is defined in a comment rather than in the type that carries them. The exception class is the natural owner of these codes. Callers inspect its errors, so that is where the names belong. I will use named constants on ContainerValidationException: NULL_VALUE_ERROR, MAX_CHARACTERS_ERROR, MIN_CHARACTERS_ERROR, MAX_VALUE_ERROR, MIN_VALUE_ERROR, PRE_DECIMALS_ERROR, POST_DECIMALS_ERROR and UNEXPECTED_EXCEPTION_ERROR. The exception class itself still needs a look. Either these constants already exist there or they must be added with the same values 1 through 8. Otherwise the numbers existing callers compare against would shift. An enum would read nicer, but addError takes an int and callers already receive ints, so int constants keep the interface unchanged. The same cleanup is happening alongside in FieldConstraints, where the default format getters return named constants instead of 0 and 2.

The substitution itself is mechanical, but there are many sites. The min and max range checks are long nested chains, one branch per wrapper type: Byte, Character, Double, Float, Integer, Long, Short, String and BigDecimal. Each branch has its own addError call, so there are nine for the minimum and nine for the maximum. I have to catch every one. I must not swap 4 and 5 anywhere: the maximum branch uses compareTo greater than zero and maps to MAX_VALUE_ERROR, and the minimum branch uses less than zero and maps to MIN_VALUE_ERROR. The character-length checks have the same trap. The minimum check comes first in the source and uses code 3, so it is MIN_CHARACTERS_ERROR. The maximum uses 2, so it is MAX_CHARACTERS_ERROR.

The comments need to follow along. The explanatory table next to the mandatory check becomes redundant once the constants name themselves, so I will drop it. The three comments that mention "code 8" should instead name UNEXPECTED_EXCEPTION_ERROR. These are the wrong-class comment, the ClassCastException note on range bounds, and the catch block. Nothing else in the logic changes. The same comparisons, bounds, null handling and collect-then-throw behaviour stay in place. The catch still passes a possibly null attribute when getColumnName itself fails.

Other code may still compare against raw numbers, such as UI message lookups or resource bundles keyed by code. Those still work as long as the values are preserved. Migrating them to the constants is worthwhile, but it can be done separately after I search for them.

A test should pin the mapping down directly. It should assert that each constant equals its historical number, 1 through 8. It should also validate containers built to trigger each failure, and check the code recorded by the exception. The cases are a null mandatory field, a string outside both length bounds, values beyond both range bounds for at least an integer and a BigDecimal column, excess digits on each side of the point, a mismatched bound type raising ClassCastException, and a container of the wrong class. The test should also confirm that several errors in one container are all reported together.